The route list fragment does not line up with the support library's fragment API. It extends a base class with an unclear one-letter name, and its lifecycle, list-click and activity-result overrides use short names such as a, B, C, g, D and e. It also calls helpers like j(), o(), p() and d(). The fragment should be written against the standard ListFragment API so it builds and its callbacks actually run. The shared "active screen" value in MyApplication should be written under the same name the other list fragments use.

Right now TrackListFragment imports android.support.v4.app.s and extends it. Every override has an opaque name. There are three overloads of a() for attach, create and view-created, another a() that inflates the view, a() for list clicks and a() for activity results. B, C, g, D and e stand for resume, pause, stop, destroy-view and detach. The body calls j() for the arguments, o() for the host activity, p() for resources, a(int) for strings, a(Intent) to launch screens, a(adapter) to bind the list and d(int) to select a row. The comments reason in the same terms; one says only success or g() stops the 67 poll. Against the real ListFragment, these names probably match nothing. At best the class does not compile. At worst the overrides never hook the lifecycle: the poll never starts, onResume never refreshes, and onStop never cancels.

The fix is to use the support library's own names: ListFragment, onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroyView, onDetach, onListItemClick and onActivityResult. The helpers become getArguments, getActivity, getResources, getString, startActivity, setListAdapter and setSelection. I could instead add a local base class that maps the short names onto the real ones. That keeps two vocabularies alive, and @Override would no longer catch a signature that drifts from the framework. Overriding the framework methods directly lets the compiler check every hook.

The behaviour should stay as it is. onAttach still casts the host to MainActivity3 and assigns mainActivity before loadPreferences, which reads through it. loadPreferences calls getString for the yesterday label, which works once the fragment is attached. onCreate still reads both params only when arguments exist. onViewCreated still sends message 67, and the handler still re-posts every 150 ms until routeManager is open. onStop still removes pending 67 messages, and the comments should now name onStop. The selection rule is unchanged: selectedIndex - 1 when selectedIndex is at least 1 and below the list size, otherwise 0. Share and speed chart still launch their activities, and the delete path still toasts the routeDeleted string plus the route name.

MarkerListFragment, MyRouteListFragment and RouteListFragment need the same renames, including their newInstance calls to setArguments. MarkerListFragment also uses setTitle and BitmapDescriptorFactory.defaultMarker on its markers, and MyRouteListFragment calls disconnect on the API client. Those are their own edits. In onActivityResult, the assignment of 30 currently goes to MyApplication.refreshFlag, while MarkerListFragment writes valueU. Both should write activeScreen, which probably means MyApplication declares that field under that name; that still needs a look. The write happens for every result, before the request code is checked, and that stays.

I also need to check the rest of the file that I am not touching here. The onItemLongClick path that calls startActivityForResult, and refreshRouteList's adapter wiring, might still use short names and would need the same treatment. I also want to confirm that the fragment_tracks layout provides the list id that ListFragment expects.

A test should confirm that newInstance arguments come back through getArguments in onCreate. Attaching to a MainActivity3 should run loadPreferences without a crash. The 67 poll should begin after onViewCreated and stop at onStop. onResume should refresh once when MyApplication.routeListChanged is set. After selecting index 5 in a list of 10, the list position should be 4. A delete result should remove the route, show the deleted toast with its name, and set the active-screen value to 30 whatever the request code.